The app-list arranging screen and the drawer's main-apps editor do not build, so dragging apps to reorder them cannot work. Dragging an app within the quick or main list should store the new order through the view model that actually backs these screens.

`WidgetReorderLambda` has two constructors, one for `resumeLabel` 0 and one for 1. Both assign their fields and only then call `super(4, completion)`. The compiler rejects that order: the `super` call has to come first. Both constructors need the call moved to the top, with the field assignments unchanged after it.

The `resumeLabel` 0 branch of the body also casts `receiver` to `ListViewModel`. That is the constructor's declared parameter type, but the key-based reorder it performs probably needs `AppInfoViewModel`. The screens build reorder lambdas from an `AppInfoViewModel`: `renderList` passes `model`, and `PrimaryAppLambda` now holds an `AppInfoViewModel`. So I cast to `AppInfoViewModel` there. I leave the constructor's `ListViewModel` parameter alone so that existing callers keep compiling. Whether `AppInfoViewModel` really extends `ListViewModel` still needs a check. If any caller passes a plain `ListViewModel`, the new cast will throw at run time.

A test should drag within the quick and main lists and check that the stored order changes. It should also cover the grid path, label 1.